While creating a group, the screen for inviting people breaks when the system recreates the activity, for example after a rotation or a configuration change. After recreation, tapping Next should still go on to the group review screen, as it does when nothing has happened in between. Users should not lose their place in group creation.

Today InvitePeopleGroupFragment.newInstance stores the groupCreationObject and the INVITE_FROM value only in fields on the new instance. When the system recreates the fragment, it uses the empty constructor, so both fields come back null. The Next handler probably depends on inviteFrom to decide where to go, so after recreation it cannot go on to review. I'll also put both values into the arguments Bundle, as a parcelable and a serializable, and read them back in onCreate whenever inviteFrom is still null. The setters stay, so a fresh instance keeps sharing the same groupCreationObject that CREATE_GROUP writes the selected followers back into.

There is a second trap. onCreateView builds a new InviteFollowGroupFragment every time, but after recreation the child FragmentManager has already restored the old friends page, and the pager shows that one. Next would then read from a page that is never attached. So if the child manager already holds fragments, I take the first one as inviteFollowGroupFragment. The test in GroupTest opens the invite step, recreates the activity, taps button_next and expects ReviewGroupFragment.